A comment in the armor model's render method points to "the closing call at 113" as the partner of its push. That is a line number. It goes stale whenever the file is edited, and it leaves the reader unsure which call is meant. The comment should name the matrix calls themselves so it stays correct.

In func_78088_a, the armor model pushes a matrix with GlStateManager.func_179094_E. It then translates by the part's offset and its pivot, scales by 1.2, and undoes the pivot. The comment says the closing call "at 113" has to stay paired with this push. Line numbers drift with every edit above them, and this comment already sits near line 135, so "113" is probably stale. A reader cannot tell from it which call is meant. The fix is to name the pair by the calls themselves: the closing func_179121_F has to stay paired with this func_179094_E.

I am not pointing to a different line number, since that would break the same way. I also leave the render logic alone, because this is a comment-only fix. The reinforced skeleton file has the same habit, citing "326", "336" and "366", so I reword those comments to refer to the constructor. There is no behaviour to test.